Replaying a recorded set of location samples works, but the player controls are not covered: seeking, playing, pausing and stopping should each move the progress reported to position callbacks in a predictable way. Also, after replay the current floor name comes back as "f1", while the map view and the rest of the engine name floors "1" and "2". The two should agree so callers can pass the name straight back.

Today the replay test expects getCurrentFloorName() to return "f1" after a recording near the first beacon plays. The map view identifies the same floor as "1" (showFloor("1"), getCurrentBrowseFloorName() returning "2"), so the location side and the view side use different names for one floor. I want the engine to report the floor id everywhere, and the replay expectation becomes "1". Other places that build or compare floor names probably need a look for the old "f"-prefixed form.

The signal player needs the same attention. Its progress is reported through addPositionCallback as a fraction, seconds played and seconds left, and I want a test that pins the seconds for each control. I use a recording of 11 scans spaced one second apart. seekSignalPlayer(60) should report 5 seconds straight away, before any playback. After playSignalPlayer and 2.5 seconds of idling on the Robolectric main looper, the last report should be 8. pauseSignalPlayer must hold it at 8 through another 5 seconds of idle time, so no timer may keep advancing. stopSignalPlayer must rewind and report 0 right away, not on some later tick. Driving time through the main looper keeps the test deterministic.